The complaint section reads fields from ComplaintItemVo under names it no longer exposes: whether a complaint is allowed, the maximum quantity, and the current quantity. It should read the item's current properties so it compiles again and keeps showing allowed state and quantities correctly.

ComplaintSection reads complaintItem.complaintAllowed, maxQuantity and quantity. It uses these to decide whether the product image is desaturated through a saturation-zero ColorMatrix and, probably further down, to bound the quantity the user can pick and report it through onChange. ComplaintItemVo now exposes these values as isComplaintAllowed, pieces and claimedPieces, so the old accessors no longer resolve. I am keeping the local names complaintAllowed, maxQuantity and quantity and changing only what they are bound to. That way the rest of the composable, including the disabledFilter logic and whatever uses the quantities, stays as it is.

I still need to confirm that pieces really means the upper limit and claimedPieces the value currently chosen, and not the other way round. A swap would compile but would flip the bounds. Other places that build or read ComplaintItemVo probably need the same renames. A UI test should check that a disallowed item gets the grayscale filter, and that the quantity shown and its maximum come from claimedPieces and pieces.